Tapping the first row of the albums list should open that album's folder even when that row is a user album. This holds when a search filter moves a user album to the top, and after an edit-mode delete flow that leaves both albums in the list. Users expect the row they tap to open the album it shows.

The tests in AlbumsTest already cover creating albums and keeping them after a restart. None of them checks that a user album in the first row opens when tapped. Row position 0 is the spot most likely to be special-cased in the click handling, so it is easy to break. It needs a look in the adapter or click listener. I don't want to assume how it is handled. I want a test that fixes the behaviour from the user's side.

The test creates "猫咪" and "狗狗" and filters etSearch with "猫" so 猫咪 is row 0. It clicks that row and asserts two things: the next started activity is FileActivity, and FileActivity.albumBean names 猫咪. Then it clears the search and goes through btEdit, selects row 0, presses btright, and handles the dialog via ivDeleteConfirm. It asserts both names are still listed in order. Last, it taps row 0 again and expects 猫咪 to open. This pins down that the edit flow does not leave stale selection or position state behind.